In portrait, the visible display frame that FloatWindowManager computes has its bottom edge too high: it ends one status bar height above the navigation bar. Floating windows positioned or clamped against that frame then lose space at the bottom. The frame should end exactly at the top of the navigation bar.

In the portrait branch I compute visibleHeight as heightPixels minus statusBarHeight minus navBarHeight, then build a Rect with top at statusBarHeight and bottom at visibleHeight. Rect takes absolute bottom coordinates, not a height, so the bottom comes out one status bar height short. The comment's own example shows this: 1080x2400 with a status bar of 63 and a nav bar of 126 gives a bottom of 2211 instead of 2274. I keep visibleHeight as a height and make the bottom statusBarHeight plus visibleHeight, then correct the example in the comment. The landscape branch builds its Rect from visibleWidth and visibleHeight in the same way, so it probably needs the same check, but I leave it alone here.

The test should pin the portrait frame bottom to heightPixels minus the real navigation_bar_height dimen. It should also assert that portraitNavBarHeight equals that dimen. That way a wrong nav bar height can't hide a wrong frame. Fixing the permanent-menu-key shadow to false makes the nav bar height deterministic.